HPGridLayoutManager, our grid layout manager that derives its span count from a fixed column width, is hard to read and review. Its overrides, the framework methods it calls, and its span-count callback type all use short names whose meaning is unclear. The rest of the app is moving to the standard RecyclerView/GridLayoutManager API names and RxJava 1 callback types. This class should do the same, using the public names for layout, size, orientation and span count and the standard RxJava single-argument callback, so it fits with its callers. The sizing behaviour must not change.

Right now the class overrides a method named c taking RecyclerView.p and RecyclerView.u. Judging by its comment and body, that is the layout pass. It reads width and height through B() and C() and orientation through h(). It compares the computed count with b() and applies it with a(spanCount). It also has a parameterless boolean c() that returns false. The callback field and setSpanCountCallback use b_2<Integer>, invoked with call. None of these names tell a reader which framework methods they mean, so nobody can check the overrides against the support library by name.

From the usage, the mapping is clear. The two-argument c is onLayoutChildren(Recycler, State), and its super call follows it. B and C are getWidth and getHeight, h is getOrientation, b is getSpanCount, a is setSpanCount, and the boolean c is supportsPredictiveItemAnimations. b_2 becomes rx.functions.Action1, which is what ColorUtils, UseCase and ForegroundObserver now take. It keeps the same call(value) shape, so the invocation itself doesn't change. I'm renaming to the real API rather than adding wrapper methods, because wrappers would keep the unclear names alive. The inline comments still mention h(), b() and a(spanCount), and they need a look so they match the new names. Callers of setSpanCountCallback probably pass lambdas that compile against Action1 unchanged, but I should check each one.

The logic has to stay exactly as it is. When columnWidth is not positive, or width or height is zero, the span count is left alone and layout still continues through super.onLayoutChildren. The available space is the width minus left and right padding for VERTICAL orientation, otherwise the height minus top and bottom padding. The callback fires only when the new count differs from the current one, and before setSpanCount. Tests should pin down four things: the callback fires once with the new value, it does not fire when the count is unchanged, a zero size skips recomputation, and supportsPredictiveItemAnimations returns false.